The viewer page tests hand-build reels with invented users and reach into private holder state to check the story reaction tray and the own-story "Seen by" toolbar. Those behaviours are already reached end to end from the home feed in the story reaction and sticker tests. The duplicated coverage is brittle: it pins made-up viewer counts and fixture details that the real flows do not use. I want each behaviour checked in one place, along the real user path. The viewer page tests should keep only the friend's-story "Send message" check.

Right now the emoji-button test in the viewer page tests builds a friend reel with a hand-made item and sets reactionsAllowed. It taps shareView, checks that the FeedbackTrayView has more children than Reaction.VALUES, picks one reaction, taps shareView again to reopen the tray, and then taps the tray's last child to close it. The bottom-bar test also builds an own reel with a fabricated viewer, ana, and a viewerCount of 4. It asserts "Seen by 4", a visible badgeView, and that tapping overlayView opens ReelDashboardFragment. The reply test, StoryReactionReplyTest, already covers picking a reaction from the real home-feed tray. StoryStickersTest already opens the dashboard from the viewer's own story. So most of this is repeated, with weaker, invented fixtures.

My plan is to move each assertion that is not yet covered next to its real flow instead of keeping the synthetic copies. I will pull the tray-opening steps out of openReplySheet in DirectTestSupport into their own helper. That way openReplySheet and a new close-button test in StoryReactionReplyTest share one path. Once the helper returns the tray instead of the viewer, openReplySheet can find its fragments through the tray's activity context. The new test checks that the tray holds every reaction plus a close button, and that a DOWN/UP touch on that button hides the tray after the looper idles. In StoryStickersTest I will add the toolbar label check before the faces are clicked. That fixture has one viewer, so it asserts "Seen by 1" and a visible badgeView.

The "picked reaction becomes selectedReaction" assertion goes away rather than moving. The reply flow now checks the result of picking a reaction, so that point is probably covered, but I should make sure nothing else relied on it. The friend's-story test shrinks to its "Send message" assertion and takes a name that matches. After the cleanup I should check whether touch, ownReel and the User import in the page test are now unused.